When Baidu returns a batch of native feed ads and none of them can be turned into a view (for example, all are of an unsupported type), the loader keeps requesting more batches indefinitely. It never reports success or failure. A load should end when a round produces nothing usable. It should deliver what was already collected to multiple-ad listeners, and otherwise report a failure.

In the native load callback, each response is turned into a view and appended to mAdViewList. Only types 3, 1 and 2 are drawn; type 4 or anything else fails. If too few views are collected, the callback logs and calls requestAd(baiduNative) again with the same listener. The comment says this stops when the count is reached or a failed or empty round arrives. A non-empty round where every response is skipped matches neither condition, so it loops forever, probably hammering the SDK and leaving the caller waiting. I'll record mAdViewList.size() before the loop. If the size hasn't changed afterward, I stop instead of re-requesting.

If views from earlier rounds exist and the listener is a JuMultipleFeedAdListener, I hand it mAdViewList through onSuccess, because partial results are better than a failure. Otherwise I call onFail with "baidu response not correct", guarding against a null listener. A single-ad listener with leftover views still gets onFail. I should check whether an earlier round could already have satisfied such a listener. The loop comment needs updating to name the viewless case. A test should feed an all-unsupported batch and assert that there is no further requestAd call and that either onSuccess with the prior views or onFail is called.